The chat DAO's cursor-reading code pulls columns out of the chat table by bare numbers such as 0, 1, 4, 19, 20 and 26. Nobody can tell which column a number means without counting through the schema. If a column is ever added or reordered, the numbers silently point at the wrong data. I want the chat readers to refer to columns by the names the schema already defines. Reading a chat, its brief info and its fetching state must give exactly the same results as today. This makes the code readable and keeps it in step with the table definition.

Three places in IMChatDAO read a chat row from a cursor using hard-coded positions. The first is the lookup around the chat query that builds a ZKChatImpl with id, chat id, user JID, state and fetching counters. The second is innerReadBriefInfoFromCursor, which fills a BriefChatInfo. The third is readChatFromCursor, which fills a full ZKChatImpl. All three use positions like 0 for the primary key, 1 for the chat id, 4 for state, 11 for the group flag, 13 for chat type, 19 and 20 for fetching state and fetched count, 25 for activation time and 26 for the user JID. The same numbers repeat across methods with nothing tying them to the schema.

The problem is maintainability rather than current behaviour. Each of these reads is only correct while the projection's column order happens to match these numbers. A schema change would leave every literal quietly wrong, and a wrong column usually doesn't fail loudly. It shows up as a bad badge count or a chat with the wrong state. The helper this DAO extends probably already declares named index constants for the chat table, such as FIELD_IM_CHAT_PK_ID_INDEX, FIELD_IM_CHAT_STATE_INDEX, FIELD_IM_CHAT_FETCHING_STATE_INDEX, FIELD_IM_CHAT_USER_INDEX and FIELD_ACTIVATED_TIME_INDEX. Using them puts the knowledge of column order in one place.

I could instead switch to cursor.getColumnIndex with column names, which would survive any projection. That adds a lookup per field per row in code that iterates chat lists, and it changes behaviour if a name is missing, since getColumnIndex returns -1. The existing constants keep the same cost and behaviour while making the intent readable, so I'll use them. Each constant's value has to be checked against the literal it replaces. That means 3 for the name, 5 for bookmarked, 6 for badge, 8 for last sender, 9 for last body, 10 for the last message timestamp, 14 for profile id, 15 for the config timestamp, 18 for description, 21 for the latest archive id and 22 for the private-chat flag. A single mismatch would change which data a field gets.

This is meant to change nothing at runtime, so I'm keeping every quirk as it is. readChatFromCursor has two calls, on the private-chat column and the fetched-count column, whose results are thrown away. I'll convert them to named constants but not remove or act on them here. Removing them is a separate question. The guard that clamps a negative fetching state to zero before indexing ChatFetchingState.values() stays where it already is. The parsing of the string timestamps for last message time, activation time and config update time is also unchanged, with TextUtils.isEmpty checks before Long.parseLong.

No other file needs to change as long as the constants already exist in the helper with matching values. That needs a look before I finish. I should also search the rest of the DAO for other numeric cursor reads on the chat table, so the conversion isn't left half done. Any index I can't match to an existing constant should stay visible rather than be given a guessed name.

A test should insert a chat row with a distinct value in every relevant column. It should then read it back through readChatFromCursor, the brief-info reader and the single-chat lookup, and assert each field. That covers id, chat id, name, badge, last body, last sender, group flag, bookmark, chat type, profile id, config timestamp, description, fetching state, fetched count, latest archive id, activation time and user JID. With distinct values, any constant that points at the wrong column shows up as a swapped field.